Our data-binding classes wire their click handlers in an inconsistent way. The handler object comes from an unclearly named class in Material's date-picker package, which has nothing to do with player rows, recent entries, the search form, killboard rows or the sheet header. Each binding also implements an ItemClickListener interface, and that interface lives in a different package depending on the file. I want all of these bindings to use the data binding library's own standard click callback. Every row and button must keep dispatching exactly as it does today, and the code should no longer depend on unrelated date-picker internals.

Right now PlayerItemBinding implements an ItemClickListener from app.listener. It builds mCallback1 as a com.google.android.material.datepicker.v_2 with the arguments (1, 1, this), and clicks arrive in onItemClick(int). The sibling bindings follow the same pattern, but their ItemClickListener comes from listeners, callback or app.listener. It is unclear what that v_2 class does beyond forwarding a click and an id, and nothing about a date picker belongs here. The data binding library already provides a generated-callback OnClickListener. Its constructor takes the listener and a source id, and it calls _internalCallbackOnClick(sourceId, view) on that listener. I would rather use that than define a shared ItemClickListener of my own, because it is the contract these bindings are built around.

In the old constructor the first argument is the source id. SearchFormBinding passes 1 and 2 there and branches on sourceId, so the new constructor has to receive the same values: OnClickListener(this, 1) and OnClickListener(this, 2). PlayerItemBinding names its parameter position, but it ignores it. It computes the row's current adapter position from getChildAdapterPosition on mboundView0's parent, and that logic must stay untouched. The new View argument goes unused everywhere. I also need to update the setListener comment so it names the new callback method.

I still need to check that the code in executeBindings which attaches these fields to views accepts the new type. Setting it as a view click listener should work if the library class implements View.OnClickListener, which it probably does. The three ItemClickListener interfaces may end up with no implementers, so I need to check for other users before deleting them. A test should confirm three things. Tapping a player row reaches the MasterAdapter with the row's current position even after rows move without being rebound. The search form's second button takes the sourceId 2 path. A binding with no listener ignores the click.